Every place that opens the "krishi" preferences passes a bare 0 as the mode, in the app code and in the tests alike, including the Hindi product-name test in the shop catalog tests. Readers have to know that 0 means private. The wanted outcome is that every such call states its mode by name, so the intent is clear and lint stops flagging it.

The shop catalog test seeds the language by calling getSharedPreferences("krishi", 0) and writing "lan" = "hi". The same literal 0 appears in activities, fragments and the test base classes that log users in or mark sellers. The value is correct, because Context.MODE_PRIVATE is 0, but a bare number hides that choice. It would also be easy to copy the pattern with some other integer.

I'll swap in Context.MODE_PRIVATE everywhere rather than add a shared helper. A helper would be a bigger change, and the call sites already name "krishi" directly. In this test file that means adding the android.content.Context import. Files that already import Context probably need no new import, but that is worth a quick check at compile time. Behavior stays identical, so the existing Hindi test should pass unchanged and needs no new assertion. Running the suite should confirm nothing depended on the literal.